If writing the high-score table fails partway, after its record store has been opened, the store stays open. The next save then cannot delete and rewrite that store, so later high scores are probably lost. A failed save should leave nothing open behind it.

The save routine in ScoreTable opens record store "1" (the Integer.toString(1) name) with create set to true. It writes the ten entries through a DataOutputStream and closes the store. The handle is a final local inside the try. When anything between the open and the close throws, the catch only prints "SaveLoad 10" and the handle is lost, so the store stays open. A store left open cannot be deleted by the next save, and the save path seems to delete before it writes, so saving keeps failing until the app restarts. SaveManager's write and read paths probably have the same flaw and need the same fix.

I am hoisting recordStore out of the try, starting it at null, and closing it in the catch inside its own try that ignores errors. If the open itself throws, the null handle gives a NullPointerException and that is swallowed. If the close has already run, a second close throws and that is swallowed too. I am not using finally, because on success the store is already closed inside the try, and closing it again would only raise an exception I would have to swallow.

A test should force a write to fail after the open, then check that the next save can delete and recreate the store.